Activities apply the user's chosen app language in different ways. Some use a local setLocale helper, others various context wrappers, and each reads the stored preference differently. Every activity should apply the saved language the same way, so the UI language stays consistent across screens.

In IsdMapActivity, attachBaseContext reads the device language from Locale.getDefault() and passes it, along with the SharedPreferencesUtil instance and the new base context, to setLocale. That helper looks the language up and wraps the context. Other activities do the same job through localeLanguage, ContextWrapper.wrapContext, LanguageContextWrapper.wrapContext, or an unclearly named androidx.core.graphics.a_2.f call. Each one differs slightly in how it reads the preference, so one screen can end up in a different language from the next.

I'll route every activity through one helper, LocaleHelper.onAttach(context, languageCode). Each caller resolves the code first with SharedPreferencesUtil.getLanguage, using the device language as the fallback. I prefer this to keeping any of the per-activity helpers, because the lookup and the wrapping then live in one place. The null newBase case stays as it is: the let block still yields null.

Whatever is left of setLocale and the other old helpers probably needs checking or removing. A test should confirm that a stored language overrides the device locale, and that the device locale applies when nothing is stored.